Screens call showStateView and multiStateView.getView with bare numbers (0, 1, 2, 3) to mean content, error, empty and loading. Readers have to remember which number is which, and a wrong digit compiles without complaint. We want these calls to name the state they mean, in the FM broadcast screen and the other screens that use the same multi-state view, with no change in behaviour.

Right now the FM activity shows state 3 before the media list request, shows 1 on error after toasting the message, and shows 0 once the adapter gets the list. It also wires its retry click onto getView(1). The other screens read the same way. MediaListActivity uses 2 for an empty list, and its shared listState helper passes 3 and 1 through a lambda. The fix is to use the named constants on com.pellavia.comm.weight.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I import that class in each file.

I'm not inventing a new enum or wrapper, because showStateView still takes an Int and listState is typed (Int) -> Unit. Changing signatures would spread much further than needed. The one thing to check is that the constants' values really are 0, 1, 2 and 3 in that order. If they aren't, a loading spinner could quietly become an error page. There's no new behaviour for a test to pin down, so a successful build plus a quick look at the loading, error with retry, and content states is probably enough.